The article-item view holder factories, MoreNewsViewHolderFactory among them, still implement the generic ViewHolderFactory2 and take Provider2 dependencies. They also cast the fourth dependency to FontSettingsObserver. The rest of the article list expects factories of the article-item factory type, fed by standard javax.inject providers, and expects the font dependency to be a FontMultiplierProvider. These factories need to fit that contract, so they can be wired and used the same way as their siblings, and each holder still gets the font dependency it needs.

MoreNewsViewHolderFactory holds four Provider2 fields: context, layout inflater, theme provider and font multiplier provider. It null-checks the providers in the constructor with indices 1 to 4. In create it fetches each value, casts it, null-checks it again with the same indices, and passes all four plus the unchecked parent to the MoreNewsViewHolder constructor. The font value is cast to FontSettingsObserver and passed as the fourth argument. The variable is already called fontMultiplierProvider, which suggests FontMultiplierProvider is the intended type. The rest of the project probably wires these factories through the article-item factory type with javax.inject providers, so the old interface and provider type no longer fit.

I will have the class implement ArticleItemViewHolderFactory instead of ViewHolderFactory2. The fields and constructor parameters become raw javax.inject.Provider, and the font value is cast to FontMultiplierProvider from the gateway package. I also need the imports for ThemeProvider, the factory interface and Provider. I could add a bridge that adapts Provider2 to Provider, but that keeps two provider types alive for no gain. The sibling factories (StoryText, AppUpdateWidget, AroundTheWeb, Disclaimer and others) get the identical treatment, so all of them should move together rather than leaving a mix. I should also check whether MoreNewsViewHolder's constructor actually declares FontMultiplierProvider for its fourth parameter, because that is where a type mismatch would surface.

The null-checking behaviour should stay exactly as it is: providers are checked at construction, values are checked on every create, the indices are unchanged, and parent is not checked. A test should confirm three things. A null provider throws at construction. A provider returning null throws in create. A provider supplying a FontMultiplierProvider yields a holder built with that instance.